When the server returns an error while blocking a contact, the app still records the block locally, so the user sees the number as blocked even though the server refused it. Only the "already blocked on the server" error (code -100) should still count as success. Any other error should leave local state untouched.

In the block flow, the error listener registered on mWebService treats every onTaskError the same as a success. If the contact isn't already blocked locally and its number isn't the "Already Blocked" placeholder, it fills in blockedUser with the number and the current timestamp and goes on to record it. That means timeouts, rejected requests and other failures all produce a local block the server never recorded. Error code -100 is different: it means the number is already blocked on the server, so mirroring it locally is right.

I'll add an early return to onTaskError: when response.getErrorCode() isn't "-100", show the "dismiss loading" dialog and exit. Comparing the literal with "-100".equals keeps a null error code from throwing. The existing path stays as is for -100. Tests should check that -100 still produces a local record, and that other codes or a null code leave nothing recorded and dismiss the loading dialog. It may also be worth telling the user about the failure.